SaveTask can leave its log file handle open. When a write or some other step fails partway through the append loop, the exception skips the close and the FileWriter leaks. The file should be closed on every exit path, so that repeated failures don't pile up open descriptors or lose buffered output.

Right now SaveTask's run opens a FileWriter on mFile in append mode. It then loops, polling the pending buffer and writing until it sees stop, and calls writer.close() only after the loop ends. The surrounding catch of Exception prints the stack trace. If anything throws inside the loop, control jumps to that catch and close() never runs. The writer's buffered data is never flushed and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap the writer in a try-with-resources. That closes it on both normal exit and exception. It is tidier than a finally block that would need a null check and a nested try around close(). The existing outer catch still gets exceptions from the constructor and from the closing itself. The loop body and its stop semantics stay untouched: the pass that sees stop still writes what was queued. A test worth having would force a write failure and check that the file handle is released.